Night mode does not reliably reach the bottom toolbar. The night mode handler now notifies listeners through the runtime observer mechanism and calls onNightModeChanged. BottomBarLayout still registers with the old listener registry and implements a differently named method, so it would miss those notifications. The bottom bar, both the web bar and the home bar, should follow the current night mode setting like the rest of the UI.

BottomBarLayout registers itself as a NightModeListener through ListenerRegistry in initBars and handles the callback in applyNightMode. It also calls applyNightMode directly after updateDownloadReddot to apply the current preference from BrowserPreferences. The night mode handler now dispatches through ObserverManager.getCallBackInterface(NightModeListener.class).onNightModeChanged(...), and other listeners such as NavigationBar register through ObserverManager. So the NightModeListener contract is onNightModeChanged, and the old registry is probably no longer what delivers events to this class.

I will keep the NightModeListener import, switch the registration to ObserverManager.register, and rename the override to onNightModeChanged. The direct call in the show path should use the same name, so the initial state and later toggles go through one method. I could keep applyNightMode as a wrapper, but a second entry point adds nothing now that the interface names the method. The body stays the same. It sets night mode on webBottomBar, and on homeBottomBar only when that is non-null, so the null case still holds. I still need to check whether anything unregisters this listener from the old registry, and whether other callers use applyNightMode. A test should toggle night mode through the handler and confirm both bars update, including when homeBottomBar is null.